Several of our backend-driven component tests (campaign jobs, home, event, patogh and possibly others) each carry their own private copy of the same OTP sign-in routine. The copies ask for a code, read it from the backend's SMS, confirm it and store the session. They have already drifted a little: one pulls Koin from the global context, and some keep the response data in a local while others don't. A change to the login DTOs or to the session shape means editing every copy. We want one shared way to sign a test user in, so that all these tests log in identically and stay in step with the login flow.

Right now the campaign jobs test defines a private `signIn(mobile)` inside `runBlocking`. It gets the `HttpClient` from Koin and posts a `RequestOtpRequestDto` to the OTP request endpoint. It pulls the first five-digit run out of `backend.lastSms(mobile)`, then posts a `ConfirmOtpRequestDto` with that code and the returned token. Last, it saves `SessionTokens` and a `UserProfile` built from the response user into the `SessionStore`. The home, event and patogh tests repeat the same body almost word for word. The event test is the one exception: it resolves Koin through `GlobalContext.get()` rather than a `koin` field.

The problem is plain duplication. The steps are identical in every test, but each file imports the login DTOs, the session types and the ktor post helpers just to run this routine. Any change to the auth endpoints, to the length of the SMS code, or to the `UserProfile` constructor would have to be made in each copy by hand.

I'll move the routine into a shared test helper. It will be an extension on the Koin instance, taking the backend server and the mobile number, in a testing package, imported as `com.zalvazo.notapp.testing.signIn`. Making it an extension on Koin fits every caller. Most tests already hold a `koin` field, and the event test can call it on `GlobalContext.get()`. Passing `backend` explicitly keeps the helper from reaching for any test's state. Each test keeps a one-line private `signIn(mobile)` that delegates. That way the call sites inside the test bodies stay as they are. I'm not moving it into a base class, because these tests already differ in setup (Robolectric application, compose UI tests) and an extension composes more easily.

The shared body has to keep the current behaviour exactly. It should still block with `runBlocking`, use the five-digit regex and still fail hard with `!!` when there's no SMS or no data. It must pass `mobile` into `UserProfile`, because the response user isn't used for that field. Then in each test I remove the imports that only the old body used. In this file that means the DTOs, `SessionTokens`, `UserProfile`, `SessionStore`, `HttpClient`, `body`, `post`, `setBody` and `runBlocking`. Home and patogh still need `HttpClient`, `body`, `get` and `runBlocking` for their settings helpers, so those imports stay in those files. Other test files that carry the same copy probably need the same treatment.

No new test is needed. The existing campaign, home, event and patogh tests exercise the helper by signing in before they drive their components. If they still pass, the helper stores a session equivalent to the old one.